The comments above the Wi-Fi station screen tests begin with short codes such as "J59", "J60" and "J61". These codes are meaningless to anyone reading the test file. They read like references to an outside checklist that the code never explains. The comments should describe only the behaviour each test checks, so a reader understands them without needing any outside list.

In ActivitySettingWifiStationTest, three tests have comments that begin with tags: routersListedEditedAndDeleted has "J59, J61", chineseRouterNamesListedWhole has "J59", and routerSentToCameraAndScreenEndsWhenCameraLeaves has "J60". The rest of each comment already says what the test covers in plain words. That covers routers being listed, an edited password and a deleted router being kept by the camera, Chinese names surviving chunked reads, and the screen closing with 2000 when the camera leaves the phone's Wi-Fi. The tags add nothing a reader can follow up on. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead explain what the codes mean. But nothing in the file defines them, and a key kept in a comment would drift out of date, so removing them is simpler. Test names, assertions and behaviour stay the same, and no test needs to change. The same kind of tag probably appears in other test files that change alongside this one. Those need the same cleanup, and a search for the "// J" pattern across the tests should confirm nothing is left.